The screen that scans ATM QR codes is wired to the wrong pieces. It doesn't present itself to the scanner view as that view's callback, and it holds the scanner as an unrelated type. The history shortcut opens the wrong screen, and the button on the `linLS` view uses an unrelated listener. When the screen pauses, its info and warning dialogs are not closed, and error text is not set as the info dialog's message. The screen should scan, show messages, navigate to ATM QR history and clean up its dialogs on pause.

Right now `AutoValue_LogRequest` implements `callAdapterFactories.isCompatVectorFromResourcesEnabled` and stores the `R.id.videoSurface` view in a field typed `callAdapterFactories`. The sibling `QrPayActivity` declares `videoSurface` as a `QrScannerView` and implements that view's callback, and this screen does the same kind of scanning. So I'll implement `QrScannerView.Callback` and type `scanner` as `QrScannerView`. Any callback method this class already has must then match what that interface declares, and I still need to check that.

The other broken references need the same treatment. `whenCreated` starts `openMessengerInPlayStore`, which has nothing to do with this screen, when it should start `HistoryQrAtmActivity`. The `linLS` click handler becomes a `LogRequestClickListener` bound to this activity, in line with how `QrPayActivity` binds its click listeners to itself. If that class doesn't exist yet, I'll add it and have it call back into this activity. In `onPause`, both dialogs get `getCertificatePinner()` called on them, which doesn't close them. I'll call `dismiss()` on `infoDialog` and on the warning dialog. The null check and the call currently use `currentDialog`, so I'll point both at `warningDialog`, assuming that field is already declared here. In the message path, the reused `InfoDialog2` should get the text through `setMessage(s)`, not `setObjects(s)`.

Edge cases are small. Both dialogs may never have been created, so the null guards stay. Dismissing before `super.onPause()` avoids leaking a window when the activity goes to the background. A test should check three things: pausing with either dialog showing closes it, a second error while the info dialog exists replaces its message, and the history action launches the ATM QR history activity.